The pixels-per-metre factor of 100 is hardcoded in many entity classes, including EnemyBullet's getX and render. Changing the world scale, or keeping it consistent, means hunting down every literal. Each entity should take the conversion from the one shared project setting.

EnemyBullet turns its Box2D body position from metres to pixels by multiplying by a bare 100. It does this in getX and twice in render, where it also subtracts half the width and height and rotates about the centre. The same literal, sometimes written 100f, appears in Bullet, B2DSprite, Spring, Box, Boss, BigEnemy, EnemyThrow, Spike, Checkpoints and DragonHolder. If the scale ever changed, any copy left behind would quietly draw that entity in the wrong place. The B2DVars handler class already holds a PPM value, so I will import it and use B2DVars.PPM everywhere. That is better than adding a private constant in each class, which would still leave many copies.

This only works as a pure refactor if PPM is actually 100. I still need to check that in B2DVars. Afterwards the sprites should sit exactly where they did before. The pixel offsets such as -30, -65 and -70, and the width/height halving, stay unchanged. The comments that say "times 100" will become stale if PPM ever changes. A useful test puts a body at a known position and asserts that getX returns x times PPM.